The click handlers in this screen and its sibling screens pick their action through a long if/else-if chain on the clicked view's id, with ragged indentation that is hard to read. Each handler should read as a plain dispatch on the view id, and its behaviour should stay exactly the same.

Today `onClick` stores `v.getId()` in a local `clickedId` and compares it in turn against `R.id.channel_profile_ic_back`, `R.id.channel_profile_btn_follow` and `R.id.channel_profile_vote`. The bodies are indented as if they sat inside a block that no longer exists, which makes the branches hard to follow. I want a `switch (v.getId())` with one `case` per id. That is the natural shape for a pure id dispatch, and the other click handlers being reworked alongside this one take the same form.

The main risk is fall-through. Each case needs its own `break` so that tapping back only finishes the activity with the push-right animation and never runs the follow logic. The bodies themselves stay as they are: follow still shows a toast when there is no network, and vote still hides `voteButton` when `voteInfo` or its `minValue` is null. A `switch` on `R.id` values only compiles if those ids are compile-time constants in this module, so I still need to check that. A test should tap each of the three views and confirm that only its own action runs.